On the provider detail screen, the job that rebuilds the list rows is tied to the ViewModel, not the fragment's view. If the user leaves or the view is destroyed mid-load, the job still calls requireContext() and touches the adapter. That can crash the app or update a dead view. The work should stop when the view goes away.

Right now reloadRecyclerViewData launches on viewModel.viewModelScope with Dispatchers.Main. Inside, it calls loadRows with requireContext() and then submits the result to adapter. The ViewModel outlives the fragment's view, so the coroutine keeps running after onDestroyView or after the fragment detaches. Then requireContext() can throw IllegalStateException, and submitRows can reach an adapter whose RecyclerView no longer exists. A view-bound job also has no reason to live in the ViewModel's scope.

I'll switch to viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view is destroyed, and a loadRows that is still suspended stops before it touches the context or the adapter. I'm not using the fragment's own lifecycleScope, because it outlives the view on back-stack transitions. That leaves the same stale-adapter problem. This needs the lifecycleScope import. The viewModelScope import may still be used elsewhere, so I'll check before removing it. A test should destroy the view while rows are loading and assert that nothing is submitted and nothing crashes.